Document records parsed from rows report a wrong download count because the value is read from the wrong column. Separately, checking whether a document is a video, or getting its extension, crashes when it has no link, and gives wrong answers when it has a link but no title.

In the parse method, `download` is read from `fields[6]`. The neighbouring fields are mapped to their own positions (3, 8, 9, 10), and the download value should come from column 7. I still need to check the row layout to confirm that column 7 holds the count and to see what column 6 holds. The fix is just the index. A test should parse a row whose columns 6 and 7 hold different values and assert that `download` equals column 7.

In `isVideo` and `getExtension`, the guard tests `titolo` for null, but the body splits `link`. A null link with a title set throws a NullPointerException. A valid link with a null title returns false or an empty string. I'm changing the guard to test `link` rather than adding a second check, because `titolo` plays no part in either result. The documented edge cases still hold: a link with no dot counts entirely as the extension, and a trailing dot gives the part before it. Tests should cover a null link with a title, and a null title with a link like "a.mp4".